The coupon detail screen freezes for a moment when the map loads, because the shop address is geocoded on the main thread. Tapping to open the shop in Google Maps geocodes the same address a second time, which adds more delay. The map should load without blocking the UI, and opening Google Maps should reuse the shop location the screen already has.

Right now onMapReady calls getLocationFromAddress(localshop_locationurl) inside its try block on the main thread. A geocoder lookup can block, so the UI stalls while the map comes up. openGoogleMaps then calls the same function again and returns early when that fails. I want the lookup to run on a plain background Thread and hand the result back through runOnUiThread, because every map operation after it has to run on the UI thread. Everything else in onMapReady can keep its current shape: the existing try/catch goes inside the runOnUiThread block. The background lookup gets its own try that yields null, so a geocoder failure can't escape on the worker thread. The null then flows into the existing code and is handled by that catch, as it probably was before.

For openGoogleMaps I'll read mCurrLocationMarker?.position and return if it's null. The marker is placed at the geocoded location, so this gives the same result without a second lookup. The edge case is a tap before the background work finishes, or after geocoding has failed. In both cases the marker is null and the click does nothing, which matches the old early return. A test should check that onMapReady doesn't block the main thread, that the marker ends up at the geocoded point, and that openGoogleMaps does nothing when there is no marker.